Four of the public spacing setters on GRecyclerView name their parameters with an "m" prefix: setBottomSpacing, setHorizontalSpacing, setTopSpacing and setVerticalSpacing take mBottomSpacing, mHorizontalSpacing, mTopSpacing and mVerticalSpacing. That prefix is the convention for member fields, so these public parameter names look wrong in IDE hints and generated docs. They also don't match the plain field names. Rename each parameter to match the field it sets. Behaviour must not change.

Each of these four setters stores its argument in a field whose name has no prefix. For example, setBottomSpacing assigns this.bottomSpacing and then forwards the value to spacingDecoration. The argument, though, is named mBottomSpacing, which reads like a member field. The other three setters follow the same pattern. This is purely a naming problem. I want each parameter named exactly like its field, with the assignment written through this to resolve the shadowing. I'm choosing that over renaming the fields, because the fields may be used elsewhere in the class, and over dropping the prefix in some other way, because matching the field name is the usual Java setter idiom.

The one real risk with shadowing is writing "bottomSpacing = bottomSpacing" and silently assigning the parameter to itself. So I need to keep the explicit this on the left-hand side in every setter. Each forwarded call to spacingDecoration (setBottomSpacing, setSpacing, setTopSpacing, setDefaultSpacing) must receive the parameter, and since the parameter shadows the field inside the method body, the bare name does that. The Javadoc on setVerticalSpacing names no parameter, so it stays as is. Callers pass arguments by position, so no other code has to change. A useful test would call each setter and check that both the field and the decoration's corresponding value hold the new number.